Each Robolectric test class carries its own hand-written "reset the app to a fresh install" setup, and the copies have drifted: some forget the ads or billing singletons, or the FileProvider cache. GalleryTest even borrows SaveShareTest's helpers. Every test should start from one identical fresh-install state.

Right now GalleryTest's @Before calls SaveShareTest.resetApp() and pauses ShadowChoreographer itself. Its @After creates a SaveShareTest instance only to run that class's cleanUp. Other classes repeat the same work with small differences. NavigationTest resets MobileAds.failLoadsForTest but does not clear FileProvider's sCache. RecordingWidgetTest leaves AdmobAds and BillingManager alone. EditorTest clears neither the MobileAds flag nor the FileProvider cache. Statics outlive a test and App.onCreate appends to App.items, so whatever one copy misses can leak into the next test.

I'll put a single static freshInstall on AppStartTest, since that class is about app startup and its own test needs the paused choreographer too. It will clear the singletons, the item lists, the MobileAds flag and the FileProvider cache, rerun App.onCreate and pause the choreographer. Every class then calls only that. Because the reset now happens before each test, the @After cleanups become redundant and can go, along with resetApp. A test should confirm that GalleryTest still passes when run after SaveShareTest or NavigationTest.